The viewer's point and rectangle helper types sit under the `java.awt` package name. App code should not define classes there, and on Android such classes may fail to load. This can break scrolling, flinging, resizing and chart insertion. The helpers should live in a plain `awt` package, with every caller updated, so the viewer runs without that risk.

In this view, `surfaceChanged` lays out `bookView` and fires a zero `movedBy` event carrying a `java.awt.e(0, 0)` so the view model relayouts to the new size. The event-coalescing loop reads a `movedBy` value as a `java.awt.e` only when the model is not scrolling. When the model is not scrolling, it adds the value's `a` and `b` into running `x` and `y`. It then writes the sums back into the last kept event's value object in place. The type names `e` and `g` are unclear, but `e` acts as an integer point with fields `a` and `b`. Putting app classes under `java.*` is the problem, since Android's runtime probably refuses to define them. The cleanest fix is to move the helpers to a top-level `awt` package and point every reference there, not to wrap or copy them.

The behaviour must not change. The zero event is still fired on resize, the sums and the in-place mutation stay as they are, and the scrolling guard still applies. Other users also need updating, including `FlingRunnable`, `InsertChartAction` and `CalcViewerActivity`. The remaining files still need a search for leftover `java.awt` imports. A test should confirm that two `movedBy` events coalesce into one carrying the summed offsets. It should also confirm that a resize still triggers a relayout.